Several Robolectric test classes each carry their own private copy of the same polling loop. The loop waits for background work by advancing the main looper and sleeping until a condition holds or a timeout runs out, and the copies differ only in their timeout. Tests that don't extend the screen test base class can't use its version. I want one shared helper that any test can call, with each test keeping its current timeout.

Today `waitUntil` is a member of `NvtScreenTestBase` with a default of 20000 ms, and it steps time through the class's own `idle(50)`. EditVideoTest and LocalAlbumTest (30000 ms), EditPicTest and FeedbackTest (15000 ms) and GpsSignalTest (20000 ms) each repeat the loop privately: check the wall-clock deadline, idle the main looper 50 ms, sleep 20 ms. I'm moving it out to a top-level function in the base class's file so the others can call it without inheriting. As a member it was tied to `idle`, so the top-level version has to call `shadowOf(Looper.getMainLooper()).idleFor` directly. It keeps `ms` with the 20000 default.

GpsSignalTest used 20000, so it can drop its copy and use the default. The others keep a one-line private `waitUntil(done)` that forwards its old timeout. That way the call sites stay the same and each test keeps its limit. Inside those wrappers the two-argument call picks the top-level function, because it doesn't match the one-argument private overload. In each test I should check that the `shadowOf`, `Looper` and `Duration` imports are still used. The behaviour of each test should stay the same, and the existing tests running green is the check.